When a user signs in through social auth and later comes back to the screen (backgrounding and returning, or navigating back), the sign-in navigation fires again for the same user. A successful sign-in should navigate once, not every time the screen restarts.

In SocialAuthFragment, observeState collects socialAuthViewModel.stateFlow inside repeatOnStarted. Each collection renders loading and error, then calls handleSignIn whenever state.authorizedUser is non-null. A StateFlow replays its latest value to every new collector, and repeatOnStarted probably restarts collection each time the lifecycle re-enters STARTED. So a state that already holds a user triggers handleSignIn again on each restart, and that repeats the navigation.

I'd rather not reshape the view model into a one-shot event channel or add a consume call, because that touches other code. Instead I'll keep a handledUser field in the fragment and skip a user that is reference-equal (!==) to the one already handled. Reference identity means a newly emitted AuthorizedUser still navigates even if it equals the last one by value. Loading and error rendering stay idempotent as before. One edge case: the field resets when the fragment instance is recreated, so after a configuration change a retained user would navigate again, and that may still need a look. A test should collect the same state twice across a stop/start and assert that handleSignIn runs once, then emit a new user instance and assert it runs again.